The notification and chat count badges in the main activity, like many other screens, call Helper.createCustomGradientWithShape with a bare 1 or 0 as the shape argument. Readers can't tell which shape is meant. The shape should read by name everywhere, with no visual change.

Today both badge backgrounds, linNotificationCount and linChatCount, get a white fill, a color_20_black stroke of width 1, a _500sdp corner radius and a literal 1 as the last argument of createCustomGradientWithShape. The helper probably passes that value on as the GradientDrawable shape, so 1 means OVAL and 0 means RECTANGLE. The meaning depends on knowing the framework's integer values, and a typo would quietly produce a different shape. The login, password, sign-up and adapter call sites use the same literals, so I am fixing them all the same way and not just here.

I am using the framework's own GradientDrawable.OVAL and RECTANGLE, not new local constants or an enum wrapper. They equal the literals they replace, so nothing renders differently, and the helper's signature can stay as it is. This file needs the GradientDrawable import if it does not already have it, and I should check the helper's parameter to confirm it really is the shape. A screenshot or unit check only needs to confirm that the badges still come out oval.